The text utilities mis-handle line boundaries. Splitting text that ends in a newline keeps the newline inside the last line and, for single-line text or a trailing carriage return, omits the expected empty line. Word wrapping also skips a character after breaking at a space and overflows lines after a hard mid-word break. Line splitting and wrapping should produce exact, predictable lines.

In the splitting loop, reaching the last character takes the branch that copies up to pos+1, even when that character is '\n'. A text like "abc\n" therefore yields "abc\n" as its only line. The trailing-empty-line check also runs only when lineCount > 1, and it compares lastChar with '\n' twice, so a final '\r' never counts. I'm excluding the newline when the last character is '\n', lowering the threshold to lineCount > 0, and checking '\r' in the second comparison. This way "abc\n" becomes "abc" plus "", the same as multi-line input. A crlf ending needs a test too, to make sure it gives exactly one trailing empty line.

For wrapping, a break at a space or tab does pos += 1 before setting last. The loop probably advances pos again, so the character after the space is never measured. Setting last = pos + 1 without touching pos fixes this. On a hard break with no space, the new line starts at chars[pos], yet charWidth resets to 0, so that character's width is lost and the next line can exceed the limit. I'll seed charWidth with font.charWidth(chars[pos]). Tests should pin down the exact wrapped strings and check that every line fits the width.